The workout summary for a run of 25:00 at a 5:00 /km average pace shows a distance of "5.01" kilometers, which disagrees with the time and pace shown beside it. The summary should show "5.00" so that the headline figures agree and users trust them.

In SummaryJobsTest, yesterday's run checks the summary texts: "5.01", "kilometers", "25:00", "5:00", "/km", and splits such as "Km 1" at "4:55 ⁄ km" and "Km 3" at "5:30 ⁄ km". A time of 25:00 at 5:00 per kilometer means exactly 5 km, so "5.01" is a stray hundredth. It probably comes from how the total distance is worked out from the recorded path, for example by summing small segments between the 21 polyline points, or from the distance formatter rounding up where it should round to nearest. I need to find which of these it is and fix the calculation or the formatting rather than hide the error in the display.

The fix lives outside this test, but the test should then expect "5.00" while still checking the unit, duration, pace and per-km splits unchanged, together with the 21-point map polyline. That pins down that the total distance now agrees with the pace and duration. I also want to check that the per-km splits still come out the same, since they probably share the same distance math.